The generated application component no longer lines up with the rest of the app. `SocialSavingsApplication` builds the component through `SocialSavingsComponent.builder()`, sets the app module, and calls `build()`. The builder has no such method, though, and the class still implements an older interface. Its accessor names differ from what `AppComponent` declares, and it points at factory and injector classes under names that no longer match.

The wanted outcome is a component that compiles against `AppComponent` and can be built from just an app module. It should also expose the Facebook app id, so the application can start with its dependency graph in place.

Right now `SocialSavingsComponent` implements `ApplicationComponent`. Its getters have short names: `serviceConfig()`, `eventBus()`, `cartwheelService()`, `shareHandler()`, `model()`, `myOffersRepository()`, `preferenceStore()`, `loginSession()`, `retrofit()`. The subcomponent method is `newOnboardingComponent`. `AppComponent` instead declares `getAccountStore`, `getEventBus`, `getCartwheelApi`, `getShareHandler`, `getModel`, `getMyOffersRepository`, `getDataManager`, `getLoginSession` and `getRetrofit`, and now also `getSettingValue`. The application stores the result of `builder.build()` as an `AppComponent`, yet the `Builder` has only a private constructor and no `build()`. So nothing can create the graph, and the class cannot satisfy the interface the app uses.

I'll switch the implemented interface to `AppComponent` and rename each override to the interface name, keeping every body as it is. The interface's own comment says getters match by return type, not by name, and those types stay the same. `getDataManager` still returns the `PreferenceStore` from `dataStoreProvider`. `getAccountStore` still returns the `ServiceConfig` from `eventStoreProvider`, unwrapped as before. `getRetrofit` still returns the Cartwheel Retrofit. The subcomponent method becomes `plus(FragmentModule)` and still builds a fresh `StoreSettingsComponent` per call. I'll also fix the comment at the end of the constructor that names the old method.

Two new overrides are needed:
- **`getSettingValue`** returns `eventStoreProvider.get().getAppId()`, since the interface documents it as the Facebook app id, which is the ServiceConfig's app id. I'd rather derive it from the existing provider than add a separate binding.
- **`injectAuthManager`** is probably required through `AuthComponent`. I'll route it through `MembersInjectors.noOp()`, on the assumption that `AuthManager` has no injected members. That is worth confirming.

The builder gets a public `build()` that returns an `AppComponent`. `appModule` carries the `Application`, so a missing one throws `IllegalStateException` with the module's canonical name plus "must be set". Every other module falls back to its no-argument constructor. That matches how the application uses it: it sets only `appModule`. The field names don't all match their types (`cacheModule` holds an `EventBusModule`, `eventModule` an `AppModule2`, `gspModule` a `ViewModule`). The reason is unclear, so I'll keep the existing fields rather than rename them here.

The imports and factory calls need realigning to the class names the project now uses:
- `GsonFactory` and `RetrofitFactory` for the Cartwheel Gson and Retrofit.
- `CartwheelApiHolder` with its factory in place of the Cartwheel search type, and `SearchRequest` with its factory in place of the search repository.
- The underscore-style injectors `MyListFragment_MembersInjector` and `SearchBox_MembersInjector`.
- `PushRegistrationServiceMembersInjector` for the push service.
- `OfferListFragment_MembersInjector.createMembersInjector`.

These probably match the generated classes, but each still needs checking against the project.

The interface changes in other places too, and the component's implementations still need a look:
- `LoginSession` moves to the session package.
- `injectLoginConfirmDialog` and `injectPositionedOverlayController` become plain `inject` overloads.
- `inject(SessionConfigHolder)` is new, and its members injector exists.
- The target API getter is now named `targetApi()`.

A test should cover these points:
- Build the component with only an `AppModule` and check that each getter returns a non-null object of the right type.
- Check that `getSettingValue()` equals `getAccountStore().getAppId()`.
- Check that `build()` without an app module throws `IllegalStateException` naming `AppModule`.
- Check that two `plus` calls return distinct subcomponents.